The comment-detail list item binding names its views generically: checkBox, frame, image1 through image4, avatar1 through avatar5, likeLayout, time, replyCount, moreText and so on. Callers cannot tell which view is the like toggle, the profile picture, the step badge or the reply label. The class comment already warns that the numbered views are easy to mix up. The fields should carry descriptive names that match the layout's view IDs, the same way the sibling comment bindings are being renamed. The binding should also expose the four item views it lacks today: the comment text, the user name, the bottom spacer and the editor-like container.

Today ListItemCommentDetailBinding holds 26 view fields, and a protected constructor takes them positionally after the binding component, root and local field count. Most are named by type and number (image1..image5, avatar1..avatar5) or by a loose role (likeLayout, replyLayout, reportText, moreText). The javadoc on the constructor says the numbered images and avatars are distinct views and that swapping arguments silently binds the wrong slot. That is the real hazard: nothing in a name like avatar3 tells a reader or reviewer which RoundedImageView it should be. The binding also has no field for several views the item needs, so callers cannot reach them.

I'll rename each field after the view ID it represents: cbDetailLike for the check box, flDetailImageWrapLayout for the frame, ivDetailCertification, ivDetailInfo, ivDetailLikeGuest and ivDetailMore for the first four images. The avatars become rivDetailComment, rivDetailEditorLike, rivDetailEditorLikeNone, rivDetailProfile and rivDetailProfileBorderStep. The layouts become llDetailCommentLayout and llDetailCommentLike, and the texts become tvDetailDate, tvDetailLikeCount, tvDetailReply, tvDetailSociety and tvDetailStep. image5, actionLayout, bodyLayout, footerLayout, headerLayout, rootLayout, name and content keep their names. The sibling bindings (ItemCommentDetailBinding, DetailCommentItemBinding, CommentItemBinding4) are getting the same treatment. Their names do not line up one-to-one, so I won't assume a shared mapping.

I am deliberately keeping every existing parameter in its current position and only renaming it. I could re-sort the parameters to follow the new names, but many of them share a type: five ImageViews, five RoundedImageViews, several LinearLayouts and TextViews. A reorder would still compile against the existing subclass call and would quietly bind the wrong views, which is exactly what the javadoc warns about. Keeping positions stable means the only compile-visible change for the caller is the new trailing arguments. I also won't keep the old names as aliases next to the new ones. Two fields for one view is more state to keep in sync and would hide stale call sites instead of surfacing them.

The four new views go at the end of the constructor: tvDetailText and tvDetailUserName (TextView), viewDetailBottomSpace (a plain View) and rlDetailEditorLike (RelativeLayout). That takes the constructor from 26 view parameters to 30. Because they are appended, the subclass that calls super must supply them in that order. Those four parameters are not declared final while the earlier ones are. That has no effect on behaviour, but I should be aware of it.

Other code has to follow. The concrete binding that calls this constructor needs its argument list extended and must look up the new IDs. Every adapter or view holder that reads binding.checkBox, binding.avatar1, binding.time and the rest needs updating to the new names. The compiler will flag those, since the old fields are gone. The layout file probably needs a look to confirm the IDs exist with these exact spellings and with the view types the fields declare.

A test should build the binding with a distinct mock view in each of the 30 positions and assert that each named field holds the view passed in that slot. The same-typed groups need the closest check: the five RoundedImageViews, the ImageViews and the TextViews, plus the four trailing views. A second check should inflate the real layout and confirm the concrete binding wires rivDetailProfile, cbDetailLike and the new fields to the views carrying the matching IDs.